On a TV, pressing OK while the PDF list is showing plays the lesson video at that row instead of opening the highlighted PDF. After a PDF opens, the close button also fails to take the remote's focus, so closing it with the D-pad is unreliable. OK should open the selected PDF, and the close button should be reachable by remote.

In `LessonsViewModel` the `select` handler looks only at `selectedIndex`. It always resolves that index against the course videos, even when `controlsDisplay` is `DisplayState.PDF_LIST`. I will branch on the display: in the PDF list, I look the index up in `prefs.coursePdfs(courseId)` with `getOrNull` and pass the entry's `fullFileName` to `showPdf`. `getOrNull` keeps the same safety the video branch has, because the index can run past the end of the list. Otherwise the existing video path stays as it is.

Focus is the second problem. `setClosePdfSelected` runs before the block that applies the new display state. The close button probably isn't visible yet at that point, so asking it to take focus does nothing. I will move that call after the display state is applied. In the fragment, I will drop the line that sets the back button's focus to the inverse of `selected`, since it probably competes with whatever else should hold focus.

A test should send real down and up key events through the window on a TV. It should open the PDF list, open two different PDFs by name using the close button in between, and then play a lesson.